The error-config client for the failure screens always talks to one hard-coded server. Testers and developers need to point that config fetch at a different server through a system property, the same way error traces can be redirected, without rebuilding the app.

Right now createErrorConfigApi in ApiClientFactory builds its Retrofit client against a fixed marketplace URL. It adds an auth interceptor and a logging interceptor and sets a 200 ms connection timeout. Nothing lets anyone override the base URL. I want to read a property, errorux.config.api.url, through System.getProperty and keep the current URL as the default, so default behaviour doesn't change. This matches what the trace module does with errorux.api.url. I'd rather follow that pattern than add a build flavour or a constructor parameter.

The network and auth APIs are moving at the same time. The auth factory now lives under app.security and its method is create(). The builder is entered through newBuilder and takes addAuthInterceptor and connectTimeout. So I have to rename those calls here too, or this file won't compile. The interceptors and the 200 ms timeout stay as they are. A test should check that with the property unset the default URL is used, and with it set the client targets the given base URL.